The date picker's min/max limits do not survive a screen rotation or a killed-and-restored process. Its date validator cannot be written to and read back from a parcel. A restored picker should still enforce the same inclusive bounds, with an open side when only one bound is set.

In `showDatePicker`, when `min` or `max` is set, the constraints get an anonymous `CalendarConstraints.DateValidator`. It checks the bounds inclusively, but its `writeToParcel` is empty and it has no creator. The bounds live only in the captured values. When the picker's arguments go through a parcel on rotation or process restore, nothing about them is written. Reading the validator back probably fails outright or comes back without its limits. I could write a hand-made parcelable validator with a creator. But the library already ships parcelable validators: `DateValidatorPointForward.from(min)`, `DateValidatorPointBackward.before(max)`, and `CompositeDateValidator.allOf` to combine them. I'll use those, with `listOfNotNull` to drop the unset bound. I still need to confirm that both compare inclusively, so the behaviour matches the old validator.

The test harness currently takes the validator straight from `requireArguments()`. That hands back the in-memory object, so the test passes even with a validator that cannot be parcelled. It should write the arguments bundle into a `Parcel`, rewind it, and read it back with the picker's class loader before fetching `CALENDAR_CONSTRAINTS_KEY`. It should then assert that the picker's initial selection is still valid.